On the Alipay account add screen, submitting with both account fields empty passes validation, because two empty entries count as matching. Empty input can then get through if the name is filled. The form should reject an empty Alipay account first, with its own message, and focus that field.

Right now the click handler trims `account`, `accountC` and `name`, and the first check is `account.equals(accountC)`. Two empty strings are equal, so that check passes, and the existing comment even says so. Nothing rejects a blank account before the name check. If the name is filled in, an empty account probably goes on to the save or request step. I'll put an empty check on `account` ahead of the matching check. It shows "请输入支付宝账号", focuses `etAccount` and returns. This keeps the current pattern where the first failure focuses its field and stops, so I'll rewrite the comment to match the new order.

Checking only `account` is enough. If it's non-empty and `accountC` is empty, the mismatch check already catches that and focuses `etAccountConfirm`. The values are trimmed, so whitespace-only input counts as empty. I also need `TextUtils` to be imported, which is worth a look. Tests should cover four cases: both fields empty shows the new message and focuses the account field; account filled but confirm empty still gives the mismatch message; a matching account with an empty name reaches the name check; and a full valid form goes through as before.